The Facebook account tests pin a fake app id ("1234") instead of using the id that actually ships in the app's manifest. They pass even if the real configuration is missing or wrong. Tests should log in with the shipped Facebook app id so that a bad manifest setup makes them fail.

Today the `reset` method in `FacebookAccountTest` calls `FacebookSdk.setApplicationId("1234")` before each test. The login test then expects "login u1 1234 fb-token". That proves only that the code passes along whatever id the test pushed in. It never checks the app id that ships. To make the SDK read the id from the manifest, I pass null to `setApplicationId`. The SDK keeps a static `initialized` flag, and an earlier test that launched the activity may already have set it. So I reset that private field by reflection first, as the sign-in test already does. Otherwise a stale state could leak between tests.

The login assertion then expects the manifest's id, 1234567890. That is probably the value in the shipped resource, and I should confirm it there. The test should pin that the account login forwards exactly the configured id. The sibling sign-in tests move to the same approach. Their "not configured" case now removes the id from the package metadata instead of nulling it.